Two tests in TeacherListFragmentTest begin with the same six lines. Each builds a Host activity, adds a TeacherListFragment set to class c1, finds the teacher ListView, and waits until its adapter holds the two teachers. Because the setup is copied, any change to how the list is opened has to be made twice. The two copies can also drift apart. I want that opening step written once and shared by both tests, with each test's behaviour left exactly as it is.

Right now listsTheClassTeachersByLetterFiltersAndOpensAChat and aFilteredRowOpensTheChatOfTheTeacherItShows each do the same steps. They build the Host with Robolectric, create a TeacherListFragment, call setValue("c1", true), commit it into R.id.list_layout with commitNow, look up R.id.country_lvcountry, and call waitFor until the adapter is non-null with a count of 2. Nothing differs between the copies. The only reason they are repeated is that nobody has pulled them out yet. This fits the same cleanup elsewhere in the test suite, where identical private drag helpers in the composition and sys-info tests are being moved into StartRig.drag.

I'll add a private helper that runs this sequence and returns the Host once the list has loaded. Both tests will then fetch the ListView again from the host by its id. I considered returning the ListView, or a small holder with both objects. But the first test still needs the host for R.id.filter_edit, and both need the list, so returning the host keeps the helper simple. Finding the list a second time is cheap. The wait for count == 2 stays inside the helper, so each test still begins with a fully loaded list. The first test's check that the first server request's "data" param contains "c1" stays in that test, after the helper returns. Nothing else needs to change. The tests should keep asserting exactly what they did before: the filtering by "张" and "李", and which chat each clicked row opens.